The generated binding classes still call ViewDataBinding through the terse helpers `o` and `k0`. Other bindings use `inflate`, or the `<T>` generic form, for the same inflation helper. A reader can't tell what `o` or `k0` does without opening ViewDataBinding. Every binding, DeptLevelBinding included, should call the base-class helpers by descriptive names that show binding versus inflation, and behaviour must stay exactly the same.

DeptLevelBinding has at least four factory methods. bindWithComponent passes component, view and the layout id `AppResources.Layout2.z1` to `ViewDataBinding.o` and casts the result. inflateAttachWithComponent passes the inflater, layout id, root, attachToRoot and component to `ViewDataBinding.k0`, and the deprecated inflateWithComponent calls `k0` with a null root and false. Nothing in the file says what `o` or `k0` mean. Siblings like ActTrackRecordBinding call the same inflation routine as `inflate`, so one operation currently goes by two names across the bindings.

My plan is to point these bindings at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The arguments, their order and the casts stay unchanged. `inflateInternal` is the better name for the shared helper than `inflate`, because the public inflation factories in the R.layout-based bindings are already named `inflate`. A generated class calling `ViewDataBinding.inflate` is confusing to read when it sits beside its own static overloads of the same name. The same rename has to reach CompanySelectBinding, UserNameBinding, InputCountBinding, the R.layout-based bindings (including the explicit `<ActSmsBinding>` call) and the remaining generated files. ViewDataBinding itself has to expose those names too; I still need to check it and any other callers of `o`, `k0` or `inflate`. A test should confirm that each factory still returns the right binding type for its layout. It should also confirm that a null root with false gives a detached root view, and that `bind` on a view still throws ClassCastException when the layout produces a different binding class.